On the scan screen, the progress bar can advance faster or jump unevenly when the scan is started more than once, and the rotating animation keeps running after the screen goes to the background. Restarting must drive the progress cleanly, and stopping the screen must halt every animation.

In ScanActivity the progress animator seems to be reused across scan starts; the start code configures it and attaches a fresh ProgressUpdateListener before calling start(), so listeners probably pile up on each restart. Every stacked listener then writes progress for each animation frame, which explains the erratic bar and keeps old listeners and their activity references alive. Rather than building a new animator every time, I clear the existing update listeners just before adding the new one, which keeps the reuse and the 6000 ms, 94-step setup unchanged. Separately, onStop cancels scanTimer and progressAnimator but leaves rotateAnimator running, so I cancel it there too.

ConnectActivity has the same two problems with its progressAnimator and rotationAnimator, and it gets the same treatment. A test should start the scan twice and check that exactly one update listener is attached, and confirm that after onStop none of the animators is still running.